The callable reference classes in package d are built on opaque reflection types such as g.a_2, g.d_2 and g.e_2. Their owner, name and signature accessors are called a(), b() and c(). Anyone reading FunctionReference, PropertyReference or CallableReference, or writing code against them, has to keep a mental map of what each letter means. The reflection interfaces should carry their meaningful names (KCallable, KFunction, KProperty, KProperty0, KClass, KDeclarationContainer) and accessors (getOwner, getName, getSignature), with behaviour unchanged, so the runtime is readable and callers can use the expected API.

FunctionReference today implements FunctionBase and g.d_2. It computes its reflected form through Reflection.function and typically gets itself back. Its equals compares a(), b(), c() and the bound receiver, treating a null a() as equal only to another null. For any other g.d_2 it defers to that object's equals against getReflected(). hashCode folds a() (zero when null), b() and c() together, and arity takes no part. toString uses the reflected object's text unless that object is this. In that case it falls back to a constructor message for "<init>" or a function message naming b(). None of this logic is wrong; the only problem is that the names say nothing.

The callable interface is moving to truenet.kotlin.reflect as KCallable, with getOwner, getName and getSignature as its default-throwing methods. So I rename in place rather than add aliases beside the old letters. Keeping both would leave two sets of default methods that overriders could implement inconsistently. In FunctionReference the implemented interface becomes KFunction, computeReflected and the toString local become KCallable, and every accessor call switches to its new name. The null-owner handling stays the same in both equals and hashCode. Arity stays out of equality. The comments change to match the new names.

The rename must be done in the same step everywhere. CallableReference's field and getReflected, PropertyReference and PropertyReference0, ReflectionFactory's return types, and the test's overriding subclass all need it. Any remaining callers of a(), b() or c() probably still need a look. Tests should pin down a few things: two FunctionReferences with equal owner, name, signature and receiver are equal and hash alike. A null owner equals only another null owner. toString still yields the constructor and function fallback texts. Property references still compare on owner, name and signature.